Several methods in the process object class (waitForExit, output, exit and $init$) declare local temporaries such as tmpval$ and tmpval$1. They are set to null or 0L and never read. The same kind of dead declarations appear in other classes. They clutter the code and cause unused-variable warnings. They should go, with behaviour left exactly as it is.

In this class, each of waitForExit, output and exit declares two or three locals that are initialised to null or 0L. None is ever read, because each method simply returns the result of the matching process.native* call, passing the strand and this. $init$ declares one such local before returning null. These declarations have no effect: they are not captured, not passed anywhere and not needed for any control flow. Deleting them is the simplest fix. I don't want to rename them or suppress the warnings, since that would keep useless code in place. The same leftover pattern shows up in the mime, auth, cache and metrics classes, so I'll clean those up together.

The one thing to watch is that only locals that are truly unused get removed. Some neighbouring declarations are still used, for example match, result and handle in the LDAP provider, and the lone match in extractUsernameAndPassword, and those stay. Nothing observable should change. The existing tests for process wait, output and exit should still pass unchanged. Compiling with unused-variable warnings enabled should show that the warnings are gone.